Two ad flows misbehave. First, if an interstitial requested behind the loading dialog arrives only after that dialog has timed out and the user has moved on, it still pops up later over whatever screen they are on. A late ad should stay loaded and not be shown. Second, asking the loader factory for a rewarded interstitial does not give a rewarded-interstitial loader, even though the load controller already handles that type. I also want regression tests for these two cases, for the default-argument request helper keeping a given click limit, and for app-open requests made while an open ad is showing.

In AdLoadController, a successful load is shown when the load was started with the dialog (the `timedOut` flag, whose name is unclear) and `timeoutTimer.isDialogShowing()` is false. That guard cannot tell a dialog that closed because the ad arrived in time from a dialog that timed out and was torn down. After a timeout the dialog is probably released, so `isDialogShowing()` is false and `timedOut` is still true. An ad that finishes after the timeout then passes the check, updates `AppState.lastShownTime`, and is shown over the next screen. I could reset `timedOut` in the timeout path. A smaller fix is to also require `timeoutTimer.dialog != null` in the success branch, so the ad is shown only while the dialog still exists. I still need to confirm that the timeout path really clears `dialog`; otherwise this extra check does nothing.

AdLoaderFactory handles Rewarded and Interstitial and sends everything else to the else branch, which casts to `AdType.OpenAd`. A RewardedInterstitial would fall into that branch, fail the cast and never get a loader. AdLoadController already has its own mapping that includes RewardedInterstitial, and its comment says it is the factory's mapping plus that case. I could make the controller use the factory instead, but that is a larger change than this needs. Instead I will add the missing RewardedInterstitial branch to the factory and change the comment to say both mappings now agree.

To make the late-arrival case testable, the fake `FullScreenAd.loadMillis` controls how long a load takes. It is static, so FreshProcessApplication must reset it to 0, otherwise one test's delay leaks into the next. The test uses a 1000 ms and a 10000 ms config value with a 15000 ms load. It opens the menu, runs 10100 ms and checks that the next screen started. It then runs another 10000 ms so the load completes and checks that the InterstitialAd screen count has not changed. The factory test asserts that `createLoader` returns a `RewardedInterstitialLoader`.

The two remaining tests protect behaviour rather than these two fixes. Calling `requestAd$default` with a click limit of 1 should still show the loading dialog. With AppOpenManager, the first `execute` while no ad is showing should return 1 and defer its callback until after the ad, about 1000 ms of run time later. A second `execute` during the ad should return 0 and run its callback at once. If either test fails, the cause is probably in the request helper or in AppOpenManager.